The welcome route shows a blank screen. Someone who is not signed in opens the app and has no way to start Google sign-in, no explanation of why an earlier sign-in failed, and no link to the terms or privacy policy. The welcome screen should appear on that route. It needs a card with a working Google sign-in action that cannot be pressed while a sign-in is under way, a dismissible banner showing any sign-in error, footer links that open in the app, and a hero that starts dark and follows the look the user picks. The settings/data route can stay empty for now.

At present `invoke` on WelcomeRouteScreen returns `Unit.INSTANCE` for every `kind`. Both the welcome route (kind 0) and the settings/data route therefore draw nothing. The header already says both screens' files do not compile yet. WelcomeScreen now has its pieces, so I can wire kind 0. The settings/data screen still does not build, so any other kind keeps returning early and that route stays blank.

For kind 0, I read the current `ChatUiState2` from `uiState`. Two values must persist across recompositions, so I keep them in composer slots using the usual check of `composer.P()` against `xa1.a` and store them with `m0`. The first is the chosen look, a state seeded with `AppColors.DARK`. The second is an interaction source for the sign-in card. Creating them fresh each time would reset the user's look choice and lose press state. The card's sheen uses one infinite transition named "welcome_sheen" with two animated values: strength from 1.0 to 0.4 and sweep from 0 to 1. Two callbacks go to the view model: dismissing the banner clears the auth error, and the card's action starts the Google browser sign-in with `context`. Those view-model extensions live in a separate Kotlin file. The card is enabled only when `isAuthenticating` is false, which prevents a second sign-in from starting mid-flow. The shared-transition and animated-content scopes arrive untyped, so I cast each only if it is the expected type and otherwise pass null. The screen renders through `BoxWithConstraints` so it can adapt to compact layouts.

A test should check four things. Kind 0 renders the welcome content and any other kind renders nothing. The sign-in action reaches the view model and is disabled while authenticating. Dismissing the banner clears the error. The hero's look starts dark and survives recomposition.